Several user-center test classes each carry their own copy of the helper that reads one text field from every visible row of a list, and some also repeat tab-switching and "which screen did the tap start" helpers. The copies have already drifted apart: one tolerates rows without the field, the others fail. I want one shared way to do this so these tests read the same and stay consistent.

Right now RecordsTest has a private texts(list, id) that walks the RecyclerView's childCount, calls requireViewById on each child and collects the text. MessagesTest and CollectionTest have the same strict version. FollowAndProfileTest uses findViewById with mapNotNull instead, so rows lacking the view are skipped. That test waits until the list from tv_nick_video is non-empty, so it depends on the lenient behaviour. Whatever shared helper I put into Screens, rowTexts(list, id), has to keep that FollowAndProfile case working. It probably also needs to give the strict callers the same lists they get today, and I still need to check how it treats rows that lack the view.

RecordsTest itself only needs rowTexts. Both of its row-text assertions, the two sign-in values and the first invited friend's name, keep their meaning unchanged. The TextView and RecyclerView imports can then go. MessagesTest and CollectionTest also give up their own tab helpers for a shared tab over the ViewPager, and CollectionTest uses Screens.startedIntent in place of its private started. Afterwards I re-run all four classes to confirm the expected row texts still match exactly.